FundCardTest's new-card account-opening test sets up the "fund trading off" state by hand. It mocks the FDSJY111 reply, starts CheckFundStateService and waits for it to stop. FundTests already does the same for the "on" case. The off and on setups should go through one shared fixture, so the way a test waits for the switch stays consistent and is kept in one place.

Today openFundAccountWithNewCard does three things itself. It replies to FDSJY111 with FLAG F, builds CheckFundStateService through Robolectric, and polls until the service has stopped itself and FundTradeGuard reports fund checks disabled. FundTests.fundTradingOn does the same steps for the enabled case. The two copies differ only in the reply and in the expected value of getFundChecksEnabled. I want to move that shape into FundTests as fundTrading(reply, on), which waits until getFundChecksEnabled() == on. fundTradingOn then just passes the T reply with true, and this test passes its F reply with false. A boolean parameter fits better than a separate off helper, because the service's reply is the real input and tests may need other replies.

The wait must still require both conditions, so the test does not go on before the service has applied the reply. The guard may be left set by an earlier test, which would make a check on the flag alone too early. FundCardTest's steps after the helper, the 7700001 and FDSJY103 replies and what follows them, stay the same.